When an anchor ends his live, a manager watching from her own room view is not told that the room has gone off. The room's online/offline state message (10010250) reaches the room, but nothing passes it on to the fragments. So her room's More menu keeps behaving as if the live is still on, and the video level entry never shows up. The room should react to going off as the meta room does, and a test should cover this.

BaseKKRoom.onResult handles messages sent to the room's alias. Today it takes -65533 for the loaded room info and -65498 for exit, and leaves the rest to subclasses. The online/offline state, which probably arrives as -65534 after the socket's 10010250, has no case here, so the fragments never hear of it. The right-hand More menu depends on that state to offer the video level, so a room whose live has ended still looks live. MetaRoomActivity already passes this state on. I'll do the same here: a -65534 case that calls mainAction.updateSeat with the message's type, enabled flag, time and the "roomSource" extra. That keeps one path into the fragments rather than adding a second listener. I'll guard on mainAction being null, because the state can arrive before the fragment is attached. I'm unsure whether the "roomSource" extra is always set. The cast to Integer would be fine if the extra is missing, but it still needs checking against updateSeat's parameter type. I'll also update onResult's comment to list -65534.

The existing RoomManagerTest, which covers issue 70, already has an anchor socket and a viewer's room open. I'll add to it: once Sam manages the room, the anchor sends 10010211 with liveType 2, which ends the live. Then the test taps btn_action in her room's fragment. It waits until popStack's current window contains the menu_video_level text, and backs out of the menu before the existing close step. That pins down that the offline state gets from the socket through the room to the fragment's menu.